The splash screen treats only Wi‑Fi as an unmetered connection. On Ethernet, or any other non‑mobile network, the app should go straight into the main activity the way it does on Wi‑Fi. The splash-data refresh test should also stop failing at random.

The splash test covers Wi‑Fi, which opens the main activity, and mobile data, which asks first unless the settings allow it. There is no case for another network type, so I want a test that sets `TYPE_ETHERNET` and expects the main activity. That pins down the rule that only mobile data prompts. The splash logic probably still needs a look to make sure it branches on mobile data and not on Wi‑Fi.

The refresh test waits until any service start has been recorded. A splash launched by an earlier test can answer late and start `SplashService` too, so the test may read a service intent or stored data that doesn't belong to this run. I'll make the wait also require that the stored logo ends with ".gif", which means this launch's data has arrived. After taking the intent I'll clear the recorded started services so later checks don't see leftovers. Loosening the assertions instead would hide real regressions.